The affiliate registration form highlights the wrong fields. If a user submits with an empty or bad value, the error styling lands on the fields that are correct, and the broken ones stay unmarked. The same happens in per-field validation while the user edits. Only the fields that actually fail validation should be flagged, and valid fields should stay clean. Users need to see which input to fix before they can register as an influencer affiliate.

In the submit path of AffiliateRegistrationViewModelImpl, the code computes isFirstNameValid, isLastNameValid, isLinkPageValid and isFollowsValid. When a check fails, it publishes AffiliateRegistrationActionState.Failure, but each isXFailure flag gets the validity boolean as is. So a valid field is reported as a failure and an invalid one as fine. validatePerField does the same thing. There, isLinkPageValid is true when the link is null or empty, or when it matches isLinkPagePattern, and isFollowsValid is whether followerModel?.value is non-null. Those results go straight into the failure flags.

The fix is to negate each value when it is passed into Failure, in both places. I could flip the meaning of the local variables or rename them. But the names read as validity, and in the submit path the validity values probably also decide whether registerInfluencerAffiliate runs, so they should keep their meaning. The KDoc on validatePerField says a Failure is always published "even when every flag is true". Once the flags mean failure, the harmless case is all flags false, so the comment should say that. The clearActionState / Initial reset that allows re-emission stays unchanged.

Edge cases follow from the inverted values. An empty or null link page counts as valid, so it must produce isLinkPageFailure false. A null follower, or one whose value is null, must give isFollowerSelectedFailure true. Tests should check both entry points: one invalid field gives exactly one true flag, and fully valid input in validatePerField still emits a Failure with all flags false. Views reading these flags probably already treat true as "show error", but that is worth a look.